The BLE connection manager is full of bare numbers: handler message 999 for the connect timeout, scan mode 0, characteristic property mask 16, GATT status 0, profile states 2 and 0, manager states 2 and 0, and device connection states 2561, 2562 and 2563. Reading the connect, discovery and notification flow means decoding each one from comments or memory, and it is easy to mix up similar values from different state spaces. Replace these literals with the framework's and the project's named constants so the code explains itself, while keeping runtime behaviour exactly the same.

Today the manager drives its whole BLE lifecycle with raw integers. The scan entry point arms a 60-second timeout by sending an empty message 999 and skips scanning when getState() is 2 or 0. It builds ScanSettings with setScanMode(0). During service discovery it sorts characteristics by testing charaProp & 16. In the GATT callback it branches on newState == 2 and newState == 0, and checks status == 0 in onServicesDiscovered. Device transitions are written as setConnectionState(2561), (2562) and (2563). Some of these have explanatory comments nearby, but the meaning still lives in prose, not in the code.

The problem is readability and the risk of mistakes. Several of these numbers come from different state spaces that overlap in value. A 2 may be a profile state or a manager state, and a 0 may be a GATT status, a profile state, a scan mode or a manager state. When someone edits one branch, nothing stops them from comparing against the wrong family. Named constants make each comparison say which enum it belongs to.

For the Android values I want the framework constants: ScanSettings.SCAN_MODE_LOW_POWER for mode 0, BluetoothGattCharacteristic.PROPERTY_NOTIFY for mask 16, BluetoothGatt.GATT_SUCCESS for status 0, and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for 2 and 0. BluetoothProfile is not imported yet, so the import has to come in too. For the project's own values I use what the project already defines. The device states map to BaseDevice.STATE_IDLE, STATE_CONNECTING and STATE_CONNECTED, which I take to correspond to 2561, 2562 and 2563 in order. The manager-state guard uses LpBleState.LP_BLE_STATE_CONNECTING and LP_BLE_STATE_CONNECTED. The handler message gets a named CONNECT_TIMEOUT constant, used for every send, check and remove so they cannot drift apart. I considered defining fresh local constants for everything, but that would duplicate definitions the framework and the project already own.

The main edge case is the getState() guard. The existing comment says the scan runs only when the state is neither 2 nor 0. Swapping in names is only correct if LP_BLE_STATE_CONNECTING and LP_BLE_STATE_CONNECTED really hold those two values. A named constant that sounds right but carries a different number would silently change when scanning is allowed. Before I finish I need to open LpBleState and confirm both values. I also need to confirm the three BaseDevice values and that CONNECT_TIMEOUT equals 999, because anything else that posts or clears that message by its number would otherwise stop matching. The framework values are documented and match the literals.

The comments that quote the raw numbers, such as "Message 999" and "States 2 and 0", still describe the logic correctly. I may keep them, since they now say which value each name stands for. Nothing outside this class should need to change, since every constant already exists or lives alongside the manager. The rest of the manager should still be scanned for any leftover 999, 2561 to 2563, or bare 0 and 2 in these same roles, so no call site keeps the old literal.

Because the intent is zero behaviour change, a test should pin down the mapping itself. The constants used must equal the old literals: CONNECT_TIMEOUT is 999, the three BaseDevice states are 2561, 2562 and 2563, and the two LpBleState values are the same 2 and 0 the guard compared against before. A behavioural test with a mocked handler should also check that starting a scan arms the timeout message and that completing notification setup removes it, with BaseDevice.STATE_CONNECTED set on the device.